The profile activity rows (posts, ratings, single-partner and multi-partner entries) pass their relative-time bounds as raw millisecond literals, 60000L and 604800000L. Comments have to explain what those numbers mean. The bounds should read as one minute and one week directly, so readers and future editors cannot misread or mistype them.

Each item's bind code calls MyDateUtils.formatRelativeTime with a timestamp, a lower bound of 60000L, an upper bound of 604800000L, and the context's Resources. Comments in the post, partner and multiple-partners items spell out the arithmetic, such as 7 × 24 × 3600 × 1000. The values are correct, but the comments exist only to decode magic numbers, and a wrong digit would go unnoticed. Android's DateUtils already defines MINUTE_IN_MILLIS and WEEK_IN_MILLIS with these exact values. Using them is clearer than adding project-local constants, and behaviour stays identical.

In the post item I import android.text.format.DateUtils and swap the literals in the ridePostTimeTextView call. I trim the comment to keep only the point about clearing a stale time when hasPostedTime() is false. The rating, partner and multiple-partners items get the same swap and import. Their comments are shortened or dropped, and the rating one now says "one minute and seven days." I should check that no other local DateUtils name clashes with the framework import. Nothing changes at runtime, so a test would only assert that these constants equal 60000 and 604800000.